Every participants wrapper starts its own dedicated thread to run page, cache and host requests in order. Nothing ever closes that thread, so each room opened leaves a thread behind for the life of the process. Work should still run one task at a time in call order, and blocking lookups like the pinned participant should still wait for queued work, but without a thread per instance.

Right now `RtkParticipants` builds its `scope` on `newSingleThreadContext("RealtimeKitRoomParticipants")`. That gives strict serial execution, and `pinned` and `snapshot()` rely on it: they use `runBlocking`/`withContext` to wait behind work already queued on the scope. The catch is that the context owns a real thread, and I don't see anything in this class that closes it. So the thread probably outlives the object. `newSingleThreadContext` is also a delicate coroutines API for exactly this reason. I could add a close or release hook, but then every owner of the class would have to call it at the right time, and that needs a look across callers.

Using `Dispatchers.IO.limitedParallelism(1)` keeps the guarantee that matters, at most one task at a time with queued tasks run in turn, while borrowing threads from the shared pool, so there's nothing to leak. I'm choosing IO over Default because the scope's work and its callers block. One semantic change is that consecutive tasks may run on different threads. Anything relying on thread identity, such as thread-locals, needs checking. The KDoc should stop saying "thread" and say "scope" or "serial dispatcher". A test should show that launched work still runs in submission order and that `pinned` returns only after earlier queued work finishes.